The parameter of `AirConDevice.getAirConFunctions` is called `modeId`, but the method actually filters functions by widget type, and its Javadoc has to warn readers about the mismatch. Callers are easily misled into passing a mode. The parameter name should say what the method really does.

Right now `getAirConFunctions(int modeId)` walks `AirConFunctions` and keeps each function whose `getWidgetType()` equals the argument. It puts the matches into a `Hashtable` keyed by `Integer.valueOf(function.Id)`, so a repeated Id keeps the last one. Nothing in the method compares a mode. The name is simply wrong, and the Javadoc opens with "Despite the parameter name" to work around it. I'll rename the parameter to `widgetType` and drop that caveat from the comment. I'm not adding a separate mode-based method or changing the filter logic, because the behaviour is fine and only the naming misleads.

This is a parameter rename, so the signature type stays `int`, Java callers compile unchanged, and behaviour is identical. Nothing new needs a test. An existing test, if there is one, should still confirm that only matching widget types come back and that the last entry wins when Ids repeat. In the same spirit, `ACEService.ACEngineStart` gets clearer parameter names, `codesetData` and `savedStates`.